The dependency container and a few helpers import Dagger's DoubleCheck under the alias FlowBuilder, and kotlinx's CompositeEncoder under the alias Encoder2. Neither name says what the type is or does. A reader of AppDependencies sees "FlowBuilder.provider(...)" and may think something flow-related is going on, when each provider is really a Dagger-memoized, single-instance provider. Please use the real type names wherever these aliases appear, so the wiring reads as what it is. Runtime behavior must not change: every dependency should still be created once and shared.

Right now every field from lazyDependency0 through lazyDependency37 in AppDependencies is built by wrapping a SwitchedProvider in FlowBuilder.provider(...). The same goes for repositoryProvider, which wraps a plain Provider lambda that constructs PrefsNetworkSource from sharedPreferences and lazyDependency33. FlowBuilder is only an import alias for dagger.internal.DoubleCheck. So each of these calls is DoubleCheck.provider, which gives a provider that computes its value once and returns that same instance on every get(). The alias is the whole problem. It hides the fact that these are scoped singletons, and that is the most important thing to know when reading the container.

The fix I want is to drop the alias and import DoubleCheck under its own name, then call DoubleCheck.provider at each site. I considered a thin wrapper function with a clearer local name, such as a "singleton(...)" helper. That would add an indirection that still has to be looked up, and anyone who knows Dagger already recognises DoubleCheck.provider. A wrapper would also keep the container out of step with the helper in SpannableTextHelper, whose wrapFlow already does the same wrapping. The plain class name is the most honest choice. I am not renaming the fields or wrapFlow in this pass. They are referenced from elsewhere, and renaming them is a separate, riskier change.

Kotlin import aliases only apply inside the file that declares them. So each file that aliases DoubleCheck needs its own edit, and any file I miss will still compile but keep the misleading name. SpannableTextHelper is one of those files. Its wrapFlow becomes DoubleCheck.provider(SwitchedProvider<Any>(dependencies, id)). In the same file, CompositeEncoder is aliased as Encoder2 and used for the encoder parameter of containsDescriptor. I'll restore that too so the signature names the real kotlinx type. There are probably more such aliases in other files, and a project-wide search for "as FlowBuilder" and "as Encoder2" should find them.

The edge case to check is a name clash. An alias is sometimes there to avoid a collision. If a file declares or imports another DoubleCheck or CompositeEncoder, removing the alias would either fail to compile or resolve to the wrong symbol. In the files I'm touching I need to confirm that no second symbol with those names is in scope. A failure to compile here would be the good outcome, because silently binding to something else would be worse. The explicit type annotations on each field, such as Provider<AppPreferences>, help here, because a wrong resolution would show up as a type mismatch.

Some comments in AppDependencies still mention FlowBuilder by name. One says that from a certain point on, providers are built as a SwitchedProvider passed to FlowBuilder.a instead of through wrapFlow. That wording should probably get a look so the docs match the code. Beyond that, nothing about ordering changes. The fields are still initialised in the same declaration order, which matters because, as the surrounding doc comment suggests, a provider read too early would see an unset value.

Since this should change no behavior, the test that matters pins down the memoization. For a sample of the providers, including repositoryProvider and a SwitchedProvider-backed one like lazyDependency33, calling get() twice must return the identical instance. Also, provideReminderProvider must still be the same object as repositoryProvider. A compile of the whole module is the other check, because any leftover reference to the removed aliases will fail there.